On the PIN screen, two things go wrong. When an export fails, the screen only resets its text toggle and the user gets no sign that anything went wrong. And while the user is entering or confirming a PIN, the right-hand button is enabled before the PIN is complete, so it can be pressed too early. A failed export should show a message, and the right button should stay disabled until a PIN is entered.

In ActivityAuthenticationPin, the onError callback of the export subscriber posts TextToggle(false) to the activity and does nothing more. The failure is swallowed. I want to post a MessageConfig as well, with its label set to the export_failed string, through the same EventBusProvider.getBus().postToActivity call. That shows a snackbar the way other events in this activity already reach the UI, so I don't need a new mechanism. I need to make sure an export_failed string resource exists.

In the two PIN-entry states that set the text to resource 2131689769 and show lLAuthenticationPinButtonContainer, bAuthenticationPinRight is enabled straight away, next to the left button. The right button should start disabled. Once the PinView OnCompleteListener fires, it can probably be enabled, and I should confirm the onComplete handlers do that so the button isn't stuck off. The left button stays enabled in both states. The lock test should check that after typing a PIN and clicking OK, act_authentication_pin_button_right is not enabled. Ideally another test triggers an export error and checks that the export_failed message appears.